On the "check SSID and password" step of adding an AP, leaving the screen and coming back stops the countdown for good. The timeout never fires and the user is never sent to the failure screen. Each return to the screen should start a fresh countdown.

Right now countDownTimer is built and started once in onCreateView. The existing comment says onPause cancels it and onResume never starts it again. So after any pause, such as the app going to the background or a dialog covering the screen, the timer is dead. Its onFinish, which navigates to AddApStep6CheckSsidPwdFailFragment, can then never run, and the step hangs with the spinner turning forever.

I'll stop starting the timer in onCreateView. Instead I'll start it in the resume path, next to where the bindResult and configError observers are registered. CountDownTimer.start() restarts from the full duration, which the comment gives as 60 seconds. Pairing start with the existing cancel in onPause keeps the two balanced. I'll guard against a null timer, and I won't start it while a child fragment tagged "ff" is attached. That is probably a dialog shown over this step that should not race a timeout. A test should check that pause then resume restarts the timer, that onFinish reaches the fail fragment, and that no timer starts while "ff" is present.